The coupon screen looks up the list's displayed adapter several times in a row, casting it again on each call, both when a row is tapped and when the selection is cleared. I want each handler to fetch and cast it once, so it reads clearly and every step works on the same adapter.

Right now the row-click listener calls parent.getAdapter() twice, casting to UseCouponAdapter each time, once to call setSelectItem(select) and once for notifyDataSetInvalidated(). The clear-selection branch, which sets select to -1 and resets delete_coupon_iv to the check drawable, calls coupon_list.getAdapter() three times: a null check, then two casts. The comments explain why the field isn't used: mAdapter is null during a refresh, so the adapter the list is showing has to mark the row. I keep that approach and simply take the displayed adapter into a local variable once per handler. Behaviour should stay the same.

The null check in the clear branch stays, now on the local variable, because the list may have no adapter at that moment. The click path keeps no check, since a click probably implies an adapter is set. The same single-lookup tidy-up belongs in the shop fragment's item click, which reads getItemAtPosition twice. A test should confirm that tapping a row during a refresh still highlights it, and that clearing the selection with no adapter set does not crash.